The date helpers only pick the date format when `mode` is the exact same "day" string object as in the source. If callers build "day" at runtime or read it from data, they silently get 12-hour time instead. Both helpers should choose the date format whenever `mode` reads "day". Also, the "outside system" alert is meant to show the recorded mark on its own line, but the line break does not come through in the dialog.

In `formatServerTime`, and in the helper just below it that gives MM/dd/yyyy, the branch is chosen with `mode == "day"`. That compares references, not text. It only works when the caller passes an interned literal. Any "day" read from an intent extra, a resource or a concatenation falls through to the 12-hour branch. I'm switching both checks to `"day".equals(mode)`, with the literal as the receiver, so a null `mode` still goes to the time branch as it does today and doesn't throw. A test should pass a non-interned string such as `new String("day")` and expect "05/03/2021" for "2021-03-05T14:07:00" from `formatServerTime`. It should also cover null and another value and expect "02:07 PM". The doc comment's wording about "the literal" no longer fits, so I'm simplifying it.

In `showOutsideSystemMessage`, the mark line is prefixed with `System.getProperty("line.separator")`. The dialog probably renders its content as HTML, where a plain newline collapses, so the mark ends up on the same line as the message. Using `<br>` matches what the comment now says. Before relying on that, I still need to check that `showAlert` actually passes the content through an HTML-aware path. If it doesn't, the user would see a literal "<br>". The string resources for the activity, exam and assignment messages may also be worth a look, in case they contain characters that HTML parsing would change.